The dialog click handlers start their file operations and document pickers through launcher types with unclear names, e.g. `e.d_2` and `e.f_2`, and call a bare `a(...)` on them. Elsewhere the same launchers are already plain `ActivityResultLauncher` objects, and some places wrap them in `e.d_2.of(...)` only to satisfy these types. The handlers should use the standard AndroidX launcher directly and behave exactly as before, so the code is easier to read and to keep consistent.

In DialogButtonListener, case 0 gets `mainActivity.getFileOperationLauncher()`, typed as `e.d_2`. It builds a `FileLoadParams` from a copy of the adapter's items and the selected root path, then calls `a(...)` on it. The FileOperationActivity branch reads `openDocumentLauncher`, typed as `e.f_2`, checks it for null and calls `a(null)`. These wrapper types add nothing. In FileOperationActivity, `openDocumentLauncher` is only `e.d_2.of(openTreeLauncher)`, and `openTreeLauncher` is already an `ActivityResultLauncher<Uri?>`.

I am not patching these call sites on their own. The types come from the fields and getters, so I change those first: `fileOperationLauncher` and `getFileOperationLauncher()` in SelectionActivity, `openVolumeLauncher` and `openDocumentLauncher` in FileOperationActivity, and the field in NowPlayingEditActivity. Then I drop the `e.d_2.of` wrapping, remove the `f_2` imports, and have DialogClickListener and the menu handlers call `launch(...)` instead of `a(...)`. In this file I import `ActivityResultLauncher`, retype both locals and switch to `launch`. In Java these locals become raw types, which is acceptable here. Other users of `e.d_2` and `e.f_2` probably need a look too.

The edge cases stay as they are. The adapter null check and the `openDocumentLauncher` null check still end in `Intrinsics.n` and throw. Launching with null input to the tree picker still works, because `openTreeLauncher` takes `Uri?`. A test should confirm two things. The positive button in the main activity must launch a `FileLoadParams` with mode 3, a copy of the adapter's items, and the selected root path. The FileOperationActivity button must open the tree picker with null input on API 21 and above.